Two model properties have been renamed: the navigation argument `corporateButtonSelected` is now `corporate`, and the rental vehicle's `location` is now `coordinates`. This code still uses the old names, so it no longer compiles. Update it so the payment methods screen and the vehicle marker redraw check keep working as before.

In this file, `PaymentMethodsScreen` passes `args.corporateButtonSelected` into the content composable's `corporateButtonSelected` parameter. `refreshVehicleMarker` compares `currentVehicle.location` with `rentalVehicle.location` to decide whether to redraw, alongside the status check and `tag.needsRedraw`. The navigation args and the vehicle model have probably been renamed elsewhere, to `corporate` and `coordinates`, so these references break. The fix is to read the new properties and change nothing else. The composable's own parameter name `corporateButtonSelected` stays as it is, because only the source field changes.

One thing I still need to check is that `coordinates` is a value type with proper equality, as `location` presumably was. Otherwise the `!=` comparison could be true on every refresh and force a redraw each time. Other callers of these properties, such as places that build the args or other marker code, probably need the same rename.

A test should pin down two behaviours. First, a marker does not redraw when coordinates and status are unchanged and no redraw is requested. Second, it does redraw when the coordinates change. The corporate flag should also reach the screen unchanged.